The training plan schedule screen and related views still resolve colors and drawables through the in-house ColorCompat helper and import BaseController from the unnamed package. Both should come from their proper sources, the AndroidX compat API and the common package, so the helper can be retired and the code stops depending on it.

In TrainingPlanScheduleController, the overlay toggle dims the status bar with ColorCompat.getColor(context, R.color.transparentDim) when the overlay shows. When it hides, it restores R.color.lightStatusBar. Both calls only run when hostActivity is non-null. ColorCompat has the same getColor(context, id) shape as androidx.core.content.ContextCompat, so swapping the class keeps both call sites intact. BaseController now lives in com.velvadex.android.common, so that import moves too. The null guard on hostActivity and the visibility changes stay as they are.

I'm switching to ContextCompat rather than keeping a thin wrapper because the other users follow the same pattern. DayView, TrainingPlanWeekdaySelectorController and ActivityTypesFragment also call getDrawable and getColor, and ContextCompat covers both. Other callers of ColorCompat and of the old BaseController path probably still need a look before the helper goes. A test should check that the status bar color still changes when the overlay is shown and hidden.